ProtectedFlashlightManager wraps every use of ModItems.FLASHLIGHT.get() in an explicit cast, once to Item and once to ItemLike, and imports those types only for that purpose. The casts add noise. The class should read cleanly and keep the same flashlight detection and creation behavior.

Right now isFlashlight casts ModItems.FLASHLIGHT.get() to Item before passing it to m_150930_. createFor casts the same value to ItemLike before building the ItemStack. The Item and ItemLike imports exist only for those two casts. If FLASHLIGHT is a registry object typed to the flashlight item class, as it probably is, get() already returns a subtype of Item, and Item implements ItemLike. That makes both casts redundant, and the compiler resolves the same method and constructor either way. I still need to check the declared type of FLASHLIGHT. If it were something looser, removing the casts could pick a different ItemStack constructor overload or fail to compile.

I'm dropping the casts and the two unused imports. I'm not restructuring anything else. The owner UUID tagging under "FlashlightOwner" stays as it is. A test should confirm that isFlashlight still returns false for an empty stack and true for a stack built by createFor. It should also confirm that the created stack carries the owner's UUID.